The SDK's provider entry point has ended up with several names across the codebase (ProviderCenter, OperateProvider, SdkProvider), each reached through different accessors. This makes the code hard to follow. Everything should go through one provider class with one accessor style, including the recharge status page's stats reporting.

In StatusPages, the stats report builds a JSON params map and fills "gamekey" and "sdk_version" from ProviderCenter, using getInstance().getGameConfig().gameKey and the static getSdkVersion(). Other files reach the same provider as OperateProvider, or as SdkProvider through get() or instance(). So the codebase has one provider with several names and accessor forms. I am settling on SdkProvider with getInstance(), since most call sites already lean that way. Here I only swap the import and the two calls. The same gameKey field and version value go into the same keys, and the report call and the JSONException handling stay the same.

I keep the method names getGameConfig() and getSdkVersion() as they are. I still need to check that SdkProvider actually exposes both, because OperateInitializer calls getVersion() and getConfig() on it, and the names may not line up yet. The other call sites need the same rename, and nothing should still import ProviderCenter afterward. A compile of the whole module is the real check. A test could confirm that report 110 still carries the right gamekey and sdk_version.